The view-binding classes look up their views through `butterknife.a.c_2` and its opaque methods `a` and `b`. That makes them hard to read and ties them to an unclear helper. They should call ButterKnife's public utility class under readable names and keep the same binding behaviour.

Right now `AddChildViewHolder_ViewBinding` fills `mAddChild` by calling `c_2.a(source, R.id.add_child_container, "field 'mAddChild'", RelativeLayout.class)`. The call signature matches ButterKnife's required-view-as-type lookup, so I plan to switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with exactly the same arguments. The description string and the target class stay as they are, so the error reporting for a missing view should be unchanged. The sibling bindings need the same change: the photo holder, the feature holder, the chat image holder, the conversation list item and the album holder. In `ArticleSubmissionActivity_ViewBinding` there are two other forms. The two-argument-plus-description `c_2.a` becomes `Utils.findRequiredView`, and `c_2.b` becomes `Utils.castView`. I'm not touching `butterknife.a.a_2` there because it is a separate helper.

I'm not keeping a local wrapper class, since pointing straight at the library API is clearer than renaming the odd one. Before I do this I need to confirm that the ButterKnife version in the build actually provides these `Utils` methods with matching signatures. A binding test should check that a layout which is missing the required id still fails with the "field 'mAddChild'" message. It should also check that a wrong view type still fails.